The companion ad view group takes its semitransparent background colour from a constant on BaseImageView, an unrelated image view class. The colour should come from the ads UI module's own colour resources, so that the view no longer depends on that class for a resource.

Right now DefaultCompanionAdViewGroup's init inflates the companion layout, finds the close button and calls setBackgroundColor with ContextCompat.getColor on BaseImageView.naver__ads__semitransparent. That borrows an image view type just to get a colour id. It is an odd coupling, and it probably breaks once that constant moves or the class stops exposing it. The colour is really a resource, so I'll use the generated com.naver.ads.ui.R and pass R.color.naver__ads__semitransparent. Then the adwebview.BaseImageView import can go. I won't copy the colour value inline, because that would drift from the shared resource.

I still need to check two things. The naver__ads__semitransparent colour must be declared in the com.naver.ads.ui module's resources, and this module must see that R class. Other callers of the BaseImageView constant probably need the same switch. A test should check that the inflated view's background is a ColorDrawable whose colour equals the resolved resource value, and that the view still starts INVISIBLE.